The service-setting site import does not compile. Two of its import lines are malformed: each has a stray "None" glued to the front of the package name, and several sibling backup DTOs and import units have the same fault. The file also leans on BeanUtil.convert for two unrelated jobs: turning the Iterable returned by saveAll into a List, and rewriting the UPnP LAN ids through the LAN_NETWORK mapping. Readers cannot tell from the call what is happening. I want the file to build again, and each call site to say plainly what it does. The import behaviour itself must not change.

Right now the class cannot build. The imports for BackupModule and BeanUtil both start with "None" before the package name. Beyond that, BeanUtil.convert is overloaded across the codebase. The backup DTOs use it to copy one bean into a new instance of another class. Here it turns saveAll's result into a List for the reboot and PoE schedules. In the UPnP block it remaps the network ids through lanIdsMapping. One name covering a bean copy, an Iterable-to-List conversion and an id remap is why this code is hard to read.

Fixing only the import strings would make it compile but leave that ambiguity in place. The collection work belongs with CollectionConverter, which the wired network import unit already uses for its LAN id remapping. So the schedule lists go through CollectionConverter.toList, and the UPnP ids go through CollectionConverter.mapValues. The wired network unit's mapIds calls get renamed to mapValues too, so both remaps use one name. Bean copies in the DTOs become BeanUtil.copyToNewInstance, which leaves BeanUtil handling only bean copying. The BackupModule import just needs its stray prefix removed. Other callers of the old convert and mapIds names probably exist elsewhere and still need a sweep.

The ordering has to hold. The schedule tasks must be built from the saved copies returned by saveAll, because those carry the newly assigned ids. Tasks start only after both lists are saved. The UPnP guard stays: a null or empty networkIds list is saved as it is. One thing to confirm is what mapValues does with an id missing from lanIdsMapping. The comment on the wired import says missing native and voice ids become null, but that describes plain map lookups. I should check that mapValues treats missing ids the way the old convert did.

A test should check three things. The schedules passed to registerScheduleTasks are the persisted ones and carry their ids. UPnP network ids come out rewritten through the LAN_NETWORK mapping. An empty networkIds list reaches siteSettingRepository.save unchanged.